The payment flow passes its result around as bare integers: 11 is the request code, and 21 to 25 are the result codes for cancel, success, failure, cash on delivery and free orders. The confirm-payment screen, the order detail screen, the web compatibility screen and the shared toPay helpers each repeat these literals on their own. That makes the flow hard to read, and a typo or renumbering in one place silently breaks another. The request and result codes should each be defined once, in the payment method screen, and every sender and receiver should refer to those named definitions.

Right now ConfirmPaymentFragment reports its outcome by calling toOrderDetail with literal codes. onPayCancel passes 21. onPaySuccess passes 22 after sending the BROADCAST_PAY_SUCCESS broadcast. onPayFail and payFail pass 23, successCod passes 24 and successFree passes 25. The only key to these numbers is the doc comment above them. On the receiving side, OrderDetailFragment.initPayStatus and WebCompatibilityFragment.onActivityResult switch on the same numbers. All of them gate on request code 11, which the CommonsUtils toPay variants pass to startActivityForResult. Nothing ties the senders to the receivers except matching integers.

PaymentMethodActivity is the activity these codes belong to, since every toPay helper launches it. I'll declare REQUEST_CODE_PAYMENT_METHOD and RESULT_CODE_PAYMENT_CANCEL, _SUCCESS, _FAIL, _COD and _FREE there as compile-time constants. They have to be static final ints, or OrderDetailFragment can't use them as switch case labels. I could put them in a separate constants class or an enum. An enum would force conversion at every setResult and onActivityResult boundary, and a detached class would separate the codes from the activity that returns them. Keeping them on PaymentMethodActivity needs only an import in each consumer.

The values must stay exactly as they are now, so behaviour doesn't change. The "case 0" branch in initPayStatus stays a literal, because it isn't one of the payment codes. ConfirmPaymentFragment, OrderDetailFragment, WebCompatibilityFragment and the three CommonsUtils startActivityForResult calls all switch over. Any other place that still compares against 11 or 21–25 needs a search. The comments that mention "request code 11" become stale and could be reworded. A test should check that each constant keeps its old numeric value. It should also check that a success result still makes the web screen call toActionSuccess("payNowBySn"), and that cancel and fail still show the correct order detail status.